The insert wrappers for ScopedGrantDao and similar DAOs generate primary keys through a temporary variable, and the list inserts also fill a list of generated keys that is never read or returned. This dead code clutters every wrapper and suggests the keys go somewhere. It should go, with behaviour unchanged.

In the ScopedGrantDao wrapper, the single insert checks whether sgUid is 0L, stores nextIdAsync(48) in a temporary _newUid, and assigns it to sgUid. insertListAsync does the same for each entity and also appends each new uid to _newUidList, which nothing reads. Callers get the keys back from the entities, which are changed in place. So the list is dead weight, and the temporary adds nothing. I can assign the result of nextIdAsync(48) straight to sgUid and drop the list. The same cleanup applies to the other DAO wrappers that carry the same pattern.

Behaviour has to stay exactly as it is. Keys are still drawn only when sgUid is 0L, always with table id 48. sgLct is still stamped on every entity, including ones that already had a uid. A test should insert a mix of zero and preset uids and check three things: only the zero ones receive generated keys, preset uids are kept, and every entity gets an lct.